The browse-jobs tests reset a private static field inside ButterKnife's click debouncer by reflection before every test. That ties the tests to a library internal that can be renamed or removed. The tests should run reliably without touching library internals.

Today a @Before hook in BrowseJobsTest looks up butterknife.internal.DebouncingOnClickListener by name and forces its private static enabled field back to true. It exists because the debouncer is static: if a test ended between a click and the reset, the next test's clicks would be swallowed. The static tap helper already covers this. It performs the click and then runs the main looper, so the re-enable that ButterKnife posts runs before tap returns. Every click through tap leaves the debouncer enabled, which makes the hook redundant. It is also fragile, because a library update could break it with no change in behaviour.

I will delete the hook and the Before import. The Field import may still be used elsewhere in the file, so I need to check it before removing it. I also need to confirm that no test clicks a view directly, without draining the looper, and then ends. If one does, I will route it through tap. The suite should pass in any test order.